The menu classes for the music disc album and the netherite chest keep public fields, such as the opening player or the world and block position, that are only used once during construction. These add clutter and leak state nobody needs. Remove the redundant stored state while keeping behaviour identical.

Right now MusicDiscAlbumGUIMenu keeps a public final Player entity, set from inv.player. Its only use is in the constructor, to get the held item through getItemInHand with the hand read from extraData. NetheriteChestGUIMenu works the same way. It stores world and pos only to look up the block entity it casts to Container. Nothing in these constructors reads the fields again. Before I drop them, I still need to check that no screen class or other code reads menu.entity, menu.world or menu.pos. Anything that does will have to read inv.player or the buffer itself.

I'll inline the values rather than keep the fields private, since nothing else needs them. With the fields gone, the BlockPos and Level imports in the chest menu are unused and can go. The read order on extraData must stay the same: one readEnum for the album and one readBlockPos for the chest. A test should open both menus and confirm the slots still bind to the held album and to the chest block entity.